Private message conversation labels always start with a "sent" or "received" word, and it cannot be turned off. Some screens or users want the plain conversation text without that word. There should be a way to switch the prefix off so labels show no sent/received wording.

Right now PmConversation keeps a `prefix` string that starts empty. `updatePrefix(isSend)` unconditionally sets it to the send or receive string resource followed by a space. So once anything calls `updatePrefix`, every label gets the word. I'll add a boolean `prefixEnabled`, defaulting to true so current behaviour holds, plus a setter. I'm using a flag on the bean rather than making every caller skip `updatePrefix`, because callers probably invoke it in several places and would all need to know the setting. When the prefix is disabled, `updatePrefix` returns early. The setter also clears `prefix` right away, so a value set before the switch doesn't stay in place.

Turning the prefix back on does not restore it by itself. It comes back on the next `updatePrefix` call. The callers that read the setting and call the setter still need to be wired up, and I should check them. Tests should check two things. With the prefix disabled, calling `updatePrefix(true)` or `updatePrefix(false)` leaves the prefix empty. Disabling after an update clears the prefix that was already set.